Our test host never destroys a workout service after it stops itself, so the old service lives on into the next run. A second workout in the same screen could then be driven by the wrong service, or by two at once, and the tests would not notice. The current "run twice" test only repeats the first run and never uses the controls in the second. We want stopped services to go away as they would on a device. We also want a test showing that pause, resume and skip in a second run affect only that run and its notification.

Today `AppHost` starts a `HybridService` controller for each intent the app queues and keeps it in `services`, but it never removes or destroys one. When a workout reaches READY, the service calls stopSelf. Robolectric only marks that (`isStoppedBySelf`), so the controller stays in the list and whatever it has posted on the main looper can keep running. The test `runsWarmupEachIntervalOfEachRoundAndCooldownThenReady` loops the same script twice and checks the same labels. It would pass even if the first service were still ticking behind the second, because both would be showing identical steps at identical times.

The real gap is in the host, not in the test. On a device the system destroys a service once it has stopped itself, and it gets no more work. I want the host to do the same: walk `services`, and for every controller whose shadow reports `isStoppedBySelf`, call `destroy()` and drop it from the list. I'll use an explicit `Iterator` so I can remove entries while walking. I won't clear the whole list, because a service that is still running must stay where it is. I'll call this at the start of `runStartedServices`, before new intents are built, and also before each frame inside `advance`. A service usually stops itself partway through an advance, when cooldown ends. Checking every frame keeps a stopped service from getting further frames after that point instead of lingering until the next call.

One edge case is a service that stops and is then asked to start again in the same window. Destroying stopped ones first, then building new controllers from the pending intents, keeps the new one separate from the dead one. Destroying also runs the service's `onDestroy`, which is probably where it cancels its handlers and notification. That is what the system would trigger, so it is behaviour I want covered rather than skipped.

Another test currently asserts `shadowOf(host.services.get(0).get()).isStoppedBySelf()` after a workout ends. Once stopped services are removed, `get(0)` would fail, so that check becomes `host.services.isEmpty()`. That is also a stronger statement: nothing is left running. The rest of that test, READY state, the start button and the cleared `active` session preference, stays as it is.

For the run test, I'll drop the loop and keep one full pass through warmup, both rounds of Run and Rest, cooldown and READY. Then I'll start a second run and make it do different things. It advances two seconds, pauses, and advances five seconds while paused; after that it waits for tap gates, resumes and advances one more second. Warmup should then show 00:02 with Run next at 00:21. If the old service were still counting, or the pause leaked, these numbers would drift.

Next I'll check the notification title reads "Warmup". Then I skip to Run, advance 600 ms, and skip again. The label should be Rest, `currentCycle` should still be 1, and the notification should read "Rest". Those checks tie the UI, the cycle counter and the notification to the single live service. They are the parts a leftover service would most likely corrupt.